The shopping mall test is noisy and brittle, and it covers too little. It prints debug timestamps and started intents. Its pay-answering step loops on whatever the shop started last and can fail with a null instead of a clear message. It also expects the credited balance as "34.2万两", but the shop shows two decimals ("34.20万两"). I want a quiet, reliable test that pins the real display. It should also cover an empty or failed commodity load with the tips dialog and back button, a failed payment that adds no silver, and taps during a pay.

Right now `openShop` prints "DBG" plus a timestamp before and after it opens the shop. That was left over from chasing timing, and it only clutters the output. `answerPay` takes the next activity started for result. While that request code is -1 it prints the intent and takes the next one. Then it asserts the expected code. If the shop has not yet started the sign-in or pay screen, `getNextStartedActivityForResult` returns null and the loop throws a NullPointerException. That says nothing about what was missing. To avoid this, the purchase test first awaits "pay screen" by peeking for any started-for-result activity. That only proves that something was started, not that it was the pay screen with code 3002.

I'll make `answerPay` itself wait, using the existing `await` helper. Inside the condition it drains `getNextStartedActivityForResult` and keeps the first entry whose request code matches the one asked for. Anything else, a plain -1 start or a sign-in screen when we want pay, gets dropped. A timeout then fails as "asked 3002" instead of as a null dereference. A one-element array holds the match, because the lambda can't assign a local. With the wait inside `answerPay`, the separate "pay screen" await becomes redundant and can go. I'll also document that 3000 is sign-in and 3002 is pay.

The balance expectation is wrong. The shop formats the credited amount as "34.20万两". Awaiting an exact string hides the real value when it differs, because the timeout just says "credited". I'll await the balance leaving its starting value, "12000两", and then assertEquals the exact text. A format mismatch then shows both strings. The later check after `idleMainLooper` uses the same corrected text, so the value must still hold once the looper has drained.

Two new tests fill gaps. In the first, the stub's commodity list is cleared. The shop should show "居然没有任何商品" in a visible tips view. The tips icon should open a dialog that its close button dismisses, and the back button should finish the activity. Then, with `shopOpen` off, a reopened shop should say "商品加载失败了，请重新打开商城吧" and leave the recycler without an adapter. That second part matters: a failed load must not bind a list.

The second test signs in and taps the first cell. It answers the pay screen with a non-zero result, 60000, and does that twice. Two orders reach the server, yet the balance stays at "12000两". The shop seems to ignore taps that come too quickly, so I wait a little over a second between taps. The wait runs from the last tap, which is why a plain sleep fits here. Next, it taps the second cell and then the first, answers only one pay screen with success, and expects "34.20万两" and exactly three orders in total. This pins two things: a failed payment credits nothing, and the taps in between do not add extra orders.

The shared helpers in the other home-module tests change with this, because they reuse the same server and await utilities. In this file, I need to check that the imports for `Dialog`, `ShadowDialog`, `RecyclerView`, `assertNull`, `assertTrue` and `assertFalse` are present. `answerPay` now throws InterruptedException, so every caller must declare it.